The Javadoc in ChangeLog and the related configuration classes is written in Chinese, so contributors who don't read it cannot tell what is recorded to the "usage" log or what each placeholder type number means. The documentation should be in English, with identical meaning and no behaviour change.

Today ChangeLog writes entries to the "usage" logger at FINE level, one entry as a name followed by values. A group of settings ends with an end* entry such as endAllApply. recordEnabled(mode, item) notes that a placeholder on the master layout dialog went from hidden to shown. Its comment, like the class comment, is in Chinese. AppConfig is in the same situation: it documents the placeholder type numbers (1 title up to 12 notes page body, plus 27 subtitle) only in Chinese, along with the groupings used by isStandardPlaceholder, isNotesPlaceholder, isBodyType and hasLayoutSlot. I am translating comments only.

Code and string literals stay as they are. That matters most for DEFAULT_MASTER, whose value "Office 主题" is compared by isDefaultMasterName. It is data, not documentation, so I leave it alone. I am keeping the numeric type mapping exact in the English text. There is no behaviour to test. A build check is enough, and a quick read to confirm the logged names such as "enabled" are unchanged.